The Home tab fragment still extends the short-named base class `b.m.d.m`. It overrides `a(...)` to build its view and calls `a(...)` and `j()` to start screens. The other tab fragments are moving to the standard `androidx.fragment.app.Fragment` API. The Home tab should do the same, so that it inflates its layout through the usual view-creation callback and opens the realtime scanner and duplicate search screens through the ordinary fragment calls. This keeps the tabs consistent and makes the code readable to anyone who knows the AndroidX fragment API. The behavior of each button should stay the same.

Right now `HomeFragment` extends `m` from `b.m.d`. It inflates `fragment_home` inside an override named `a(LayoutInflater, ViewGroup, Bundle)`. Two of its buttons launch activities with `a(new Intent(j(), ...))`. It isn't clear from the names alone what `a` and `j` are, and that is the problem: the code can't be read or maintained against the documented fragment lifecycle. The other fragments are being moved to `androidx.fragment.app.Fragment`, with `onCreateView`, `startActivity`, `getActivity`/`getContext` and `onResume`. Leaving Home on the old names would make it the odd one out.

For this file I swap the import and superclass, and rename the view override to `onCreateView`. The realtime-protection and duplicate-search listeners become `startActivity(new Intent(getContext(), ...))`. I use `getContext()` rather than `getActivity()` because these are plain intents to app activities, and this file already used `j()` in that spot, just as ManagerFragment maps `j()` to `getContext()`. The three premium buttons go through `navigator.requestSubscriptionStatus` with callbacks built from `this`. I leave them alone, but I still need to check that `EmailCheckerCallback` and the other callbacks expect the new `Fragment` type and not the old base class.

The override signature must match exactly. If it drifts, the framework's default runs silently and the tab comes up blank. That makes `@Override` worth keeping. A useful test inflates the Home tab and taps the realtime-protection and duplicate-search buttons. It should check that each starts an intent for `RealtimeScannerActivity` and `DuplicateSearch1Activity` respectively.